Several shared fields and repository lookups in the photo and location code have names that say nothing about what they hold, such as `JsGuideV.oneValue`, `zeroB`, `appReady`, `fourIndex` and `getSitePicCountByNop`. Readers need the comments to follow the camera and location logic. The names should say what each value means, and behaviour must stay exactly the same.

In CameraActivity, after a photo is saved, the code resolves the site's nop through `getSiteNopById`. It reads the counter with `getSitePicCountByNop`, adds one, and writes it back with `setSitePicCount` along with the last-photo stamp. It then writes GPS EXIF only when `JsGuideV.oneValue == 1`, a flag the comments call the location toggle. The same pattern appears elsewhere: `zeroB` holds the flash setting in CameraFragment, and `appReady` and `fourIndex` are tracking and prompt flags in TitlesFragment. I am renaming these to names that describe their role, and I am updating the explanatory comments so they use the new names. I am not adding wrappers or aliases, because keeping two names for one value would defeat the point. The meaning of `threeIndex` is still unclear to me, so I am leaving it as it is.

Since only names change, every reader and writer of each field or method has to move together. That includes CameraFragment, TitlesFragment and CameraTest, and any other call sites still need a project-wide check. The camera test should keep asserting that the file name matches the pattern and that the site's picture count goes up by exactly one.